The basket screen makes several wrong decisions. A cart counts as scoring-failed purely by how long ago it was approved: more than 24 hours for market carts, and more than 7 seconds for credit-card carts. The user's actual credit limit should decide instead. Declining a cart and emptying the basket each send the user to a separate screen, when they should stay on the basket. A basket change elsewhere prompts identity or PIN checks instead of refreshing what is shown. The history button and tapped history carts should open the cart-history flow, with a tapped cart treated as an old cart.

Today the basket fragment mixes navigation and checks that no longer match how the flow should behave. The market-update hook registered through addForBasketUpdate only runs the verify/passport check and, if showCheckPin is set, opens the PIN screen. Nothing reloads the basket when another screen changes it. Switching between the All and Other tabs only shows or hides the home activity's accept list when pendingAcceptList is non-empty. The top-bar right button goes to BasketScreens.History. Declining a cart and reporting an empty basket each push a dedicated screen, ClientDeclineSuccess and EmptyBasket.

The scoring checks are the clearest fault. checkIfScoringFailedInMarket and checkIfScoringFailedForCreditCard both parse approve_created_at and compare elapsed time against a threshold. For the market it is 24 * 60 * 60 * 1000 ms. For credit cards it is 7 * 1000 ms, even though the variable is still called oneday, so nearly any real cart ends up on ScoringFailed. Time since approval is simply the wrong signal. The decision should rest on the credit limit. For the market, a limit that is not positive means the user is told and the cart is declined; otherwise the loan for the product opens. For credit cards, a zero limit on debt-card credit declines the cart; otherwise credit-card scoring opens.

I could patch each inline lambda in place, but setObservers is already long and several reactions now carry real logic. So I'm pulling each reaction into a small named class that takes the fragment: BasketReloadAction, BasketAllTabStyle and BasketOtherTabStyle, CartHistoryLoadedHandler, LoadingIndicatorObserver, ApprovedHomeObserver, BadgeResetHandler, MarketScoringFailedHandler and CreditCardScoringFailedHandler. The surrounding files move the same way, with card setup and observers becoming named objects. That fits the card-picker API change, where setup now takes addCardSelected, showErrorMessage and getBalance, and setCardSelected hands back a card. This also means the fragment no longer builds BasketHistoryAdapter itself, so that import goes. The unchecked cast of the result to ArrayList<CartHistoryItemModel> leaves with it, which removes a runtime assumption about the LiveData's concrete list type.

Some edge cases need care. historyLoaded was set to true only inside the old history block, and the Other tab keys its retry off that flag. The history handler must keep setting it after a non-empty result, or the tab will refetch on every switch. An empty result must still leave the previous adapter alone. clientDeclineResponse is observed in two separate places in setObservers. Both registrations should get the same return-to-basket behaviour, and I should probably check that firing twice doesn't navigate twice. isBasketEmpty now passes its boolean straight to the badge handler. The old code only acted when the value was true, so the handler has to ignore false rather than hide a basket that has items. I also still need to look at whether the tab-style classes keep the accept-list show/hide or replace it with pure tab styling.

Smaller adjustments come along. showProgress now takes an argument, so the single-item and deleting observers call showProgress(true). The price tier on BasketProductsAdapter becomes a plain priceIndex property rather than a setPriceIndex call. The new history route is BasketScreens.CartHistory, which has to exist in the screens definition. The Calendar and formatDateCredit usage in this fragment may become dead imports once the time checks are gone, so those should be checked too.

Tests should pin the new decisions. A market cart with a zero or negative credit limit declines and shows a message, while a positive limit opens the loan, whatever approve_created_at says. A credit-card cart with zero debt-card limit declines, and otherwise scoring opens. A decline response leaves the user on the basket instead of a success screen. A true isBasketEmpty resets the badge, and a false value changes nothing. A basket-update event reloads products or history depending on the active tab. A non-empty history marks historyLoaded, and an empty one keeps the old adapter.